When the stencil mask actor draws itself, it always switches blending off on the caller's batch, whatever the batch's setting was before. Any actors drawn after it then render without blending, which breaks transparency. The batch's blending state should come back exactly as it was handed in.

Right now the draw method ends the incoming batch and enables GL_BLEND and depth testing directly on the GL context. It draws the mask and the grass, ends the batch again, and then calls batch.disableBlending() unconditionally before reopening the batch for the caller. If a parent drew with blending enabled, which is the usual case, every later sibling loses alpha blending. The cause is that the method never records what state it was given.

I'll capture batch.isBlendingEnabled() right after the first batch.end(), before anything is touched. At the end I'll call disableBlending() only when the flag was false. I'm not restoring with an unconditional enable/disable pair. Calling only the side that differs keeps the batch's flush behaviour the same for callers that had blending off. I still need to check whether anything between those points calls enableBlending; if nothing does, the remaining branch is a no-op. A test should draw a following actor with blending enabled and assert that the batch still reports blending enabled after this actor draws. It should also check that a batch passed in with blending disabled stays disabled.